The molecular-weight (1D gel by protein) cluster chart window is a near-copy of the sequence coverage cluster chart window. The form, menus, data-source handling and export actions are all duplicated. Only the chart it draws, its data source list, its title and its export names differ. Every fix to one window has to be repeated by hand in the other, and the two drift apart. The molecular-weight window should be the sequence coverage window with just those differences, and should keep the same behaviour for users.

SeqCovClusterChartGUI extends PIQChartFrame and implements ChartMouseListener. It keeps its state in private fields: the owning ProteinSetViewer, the ChartPanel, the export directory and image name, the selected data-source index and the active dataSources array. The export-plot and export-spreadsheet handlers are private. So is getSeqCovClusterChart, which builds a fresh chart for the chosen groups, data source and minimum significance. The show-line checkbox is private too. MWClusterChartGUI currently repeats all of this: the constructor, initComponents, the fields and the handlers.

My plan is to make MWClusterChartGUI extend SeqCovClusterChartGUI and keep in it only what differs. For that, the subclass needs to reach the shared state. I am changing parent, chartPanel, defaultDir, defaultImageName, iDataSourceIndex and dataSources to protected. I am also opening the two export handlers, getSeqCovClusterChart and jCheckBox_showLine. The subclass can then override chart construction and the export naming, and read the line toggle when it builds its own chart.

I am leaving clusterChart private on purpose. The subclass holds its own MWClusterChart field, because the spreadsheet export needs the concrete chart type. Sharing one field typed as SeqCovClusterChart would force casts. The rest of the generated form components stay private, since only the show-line checkbox is needed so far.

Static DATA_SOURCES in the subclass hides the parent's array rather than overriding it. The parent constructor picks dataSources before the subclass constructor runs, so the subclass has to reassign dataSources afterwards. It will probably also need to refresh the data-source combo box, and that path still needs a look. The subclass's DATA_SOURCES carries no ITRAQ list, so that mode needs a check as well. The same pattern is being applied to ScatterChart_RelExpvsBioAnnotGUI over ClusterChart_BioAnnotGUI.

A test should open the molecular-weight window in label-free mode and check that it offers its three data sources. It should also check that drawing produces an MW chart, not a sequence coverage chart. Finally, the plot and spreadsheet exports should use the molecular-weight names and data.